The activity result handler in the discover screen tests result codes against the bare number -1, and a comment has to explain that this means "OK". Anyone reading or changing the send, camera, album or crop flows has to know the Android constant by heart. Express these checks in readable terms, with no change in behaviour, in line with similar cleanups elsewhere.

Right now onActivityResult dispatches on four request codes. Code 1 is shared by the send screens and carries back "msg_id". Code 4 is the camera, code 2 is the album picker and code 3 is the crop. Every branch checks for success by comparing resultCode with -1. The comment above the first branch opens by saying that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the comment is doing work the code should do itself. This activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified, but I should confirm that. I'll compare against RESULT_OK in all four branches and cut the now-redundant part of the comment. I'll keep the note that the send screens share request code 1 and return "msg_id", because that is still useful.

I'm not giving the request codes named constants here. That would mean changing every startActivityForResult caller, which is a wider change than this cleanup. Behaviour must stay identical, since RESULT_OK is -1, and cancelled results still fall through unhandled. A test should check that an OK result with "msg_id" reloads messages, and that a cancelled camera or crop result leaves photoUri and photoFile untouched. The same kind of cleanup is going into other files alongside this one, where a window flag of 128 and a visibility of 8 are being replaced.